The test-support class Peca has become a grab bag. Besides describing the workpiece, it holds GUI driving (selecting a solid in the tree, Arquivo > Salvar Como... with its validation check) and a mesh geometry query (whether a point lies inside a closed mesh). Feature tests such as SlotTest, TransicaoTest, RoundedEndTest and TorneamentoTest reach into Peca for all of this. These helpers should sit with the rest of the program-driving and mesh utilities. Peca should keep only the workpiece-specific helpers, so each kind of helper has one obvious home and tests read consistently.

Today Peca has seven static helpers, four of them out of place. prisma walks the WorkpieceGUI dialog field by field, seleciona selects a solid through PrincipalGUI's painelTree on the EDT, dentro rebuilds a RepresentaSolido from a mesh's vertices, indices and colors and asks isPointInside, and salva runs Salvar Como..., fails on any message other than "Validação realizada com sucesso", and reads back XML/(project id).xml. Only naCena, retirada and ultimaDoWorkplan are really about the piece under test. The rest duplicates what Programa (menus, windows, EDT) and Malhas (volumes, mesh queries) already handle.

I'll move seleciona and the save-and-read helper into Programa, renaming the save to salvaComo after the menu item it drives. dentro goes into Malhas beside volume. Prisma creation goes into Programa too, taking the name and the three dimensions as strings, so Peca.prisma only opens the new project and delegates. Peca then no longer needs the nio file imports or the PrincipalGUI and WorkpieceGUI imports. Its retirada loop must call Malhas.dentro instead. I'm not leaving forwarding stubs in Peca. The callers are few and all tests, and two paths to the same helper is the confusion I'm trying to remove.

In SlotTest, the saved-XML assertions switch to Programa.salvaComo, the point check to Malhas.dentro, and corta's selection to Programa.seleciona. The same mechanical edits go into TransicaoTest, RoundedEndTest and TorneamentoTest, plus any unused imports those files are left with. Behaviour has to stay identical. The validation-message check, the file path and the EDT selection should keep their exact semantics. The existing tests already cover this, so they just need to compile and pass unchanged in meaning.